Several Robolectric tests keep local variables that are used only once, or never used at all, plus an import that becomes unneeded. In SportFoodActivityTest this is the ListView held just to click its first row. The test bodies should read tighter while testing exactly the same behaviour.

In SportFoodActivityTest, the check that a planned row opens its choice puts R.id.lvSport into a local ListView named lvSport. It then calls performItemClick(null, 0, 0) on it and never uses the variable again. The same pattern turns up elsewhere. OrderActivityTest has a one-use list. ShoppingcarActivityTest declares a ListView that nothing reads, because the wait goes through rows(activity). OrderSureActivityTest keeps an ActivityController local only to call setup().get().

I'll inline the cast-and-click into one expression. I'm not adding a helper, since each site clicks once and the existing row(...) helpers already cover row lookup. The unused ListView in ShoppingcarActivityTest simply goes. Dropping the ActivityController local means its import goes too. The ListView import in ShoppingcarActivityTest needs a look to see whether other code still uses it. This is a pure refactor, so the assertions stay unchanged. The extras checked (isDelete, sportName, sportMin, CaloriePerMinute, SportId) must still pass. That is the proof nothing changed in behaviour.